On the launcher screen, when setting up the app grid runs a second time after the grid is already visible, the screen flips back to the loading view. Also, a queued config retry can still fire after the screen has been destroyed. The grid should stay up, and nothing should run once the screen is gone.

setupAppGrid is called from both the config callback and onPostExecute, and it only proceeds once appsLoaded and configLoaded are both true. Inside, it calls viewSwitcher.showNext(), which toggles between the switcher's children. The first call moves from loading to grid. Any later call, for example a config refresh after both flags are already set, toggles back to the loading view. Switching to setDisplayedChild(1) makes the call idempotent: it always lands on the grid. This assumes the grid is the second child of the switcher, which I should confirm in the layout.

Separately, the fragment posts retryRunnable on handler, and nothing removes it. I'll override onDestroy and call handler.removeCallbacks(retryRunnable) before super, so a pending retry can't touch a torn-down fragment. A test should call setupAppGrid twice and check the grid is still shown, and should destroy the fragment with a retry pending and check the retry never runs.